The driver's prepared statement class no longer builds against a current JDK. The `java.sql.PreparedStatement` interface has gained methods since JDBC 3.0 and 4.0, such as parameter metadata, the stream and LOB setters without a length or with a long length, the N-variant setters, `setRowId`, `setSQLXML` and `setURL`, and the class does not implement them. We want the driver to compile again without changing how anything that works today behaves. Calls to these newer methods should fail with the standard `SQLFeatureNotSupportedException`, so applications can see plainly that the feature is not offered.

JdbcDbpsvPreparedStatement extends JdbcDbpsvStatement and serves as the driver's `PreparedStatement`. It has a long body of working setters with int lengths and execution logic, and ends after a blank line at the close of the class. It was written for an older JDBC level. On a modern JDK the class is incomplete because the interface declares abstract methods it never defines: `getParameterMetaData`, the long-length and no-length forms of `setAsciiStream`, `setBinaryStream`, `setCharacterStream`, `setBlob` and `setClob`, the `setNCharacterStream` and `setNClob` families, `setNString`, `setRowId`, `setSQLXML` and `setURL`. The same gap exists in the connection, callable statement and result Clob/Blob classes, and those get the same treatment alongside this one.

The driver has no backing for any of these features. Implementing them for real would mean protocol and type work that nobody has asked for. So I plan to add minimal stubs that each throw `java.sql.SQLFeatureNotSupportedException`, with a bracketed message naming the class and method, for example "[JdbcDbpsvPreparedStatement.setNString]". This matches the message style I am using in the sibling classes, so the behavior is the same across the driver.

The code suggests another option. Elsewhere, unsupported operations throw a plain `SQLException` carrying "R2400" and -1020009, and the Clob and Blob classes both end that way. I am not copying that here. `SQLFeatureNotSupportedException` is the exception JDBC 4.0 defines for exactly this case, and tools and frameworks check for it. It is also a subclass of `SQLException`, so callers that catch the broad type keep working. I use fully qualified type names in every signature so I don't need to touch the import block of a very large file, and so `java.sql.Date` and similar names cannot clash with anything already imported. All the stubs sit together at the end under one comment, which keeps the JDBC-level catch-up easy to find and easy to take out later.

The overloads need care. The existing int-length versions of `setAsciiStream`, `setBinaryStream` and `setCharacterStream` stay exactly as they are. I am adding only the long-length and no-length variants, and their signatures must not collide with the int versions. `setNClob` needs three forms (Reader with long, Reader alone, and `NClob`), and `setBlob` and `setClob` need both the stream/reader and length forms. I must not stub anything the class already implements, or the compiler will report a duplicate. JdbcDbpsvStatement probably needs its own 4.0 methods (wrapper and closed-state methods and the like); I still need to check that, since a subclass stub does not fix a gap in the parent. JdbcDbpsvCallableStatement may extend this class, so its stubs must not re-declare what is now inherited.

The other classes need the same work. The connection class needs `abort`, the create-LOB methods, `isValid`, client info, schema, network timeout and the extra `prepareStatement` and `prepareCall` overloads. The callable statement needs its name-based getters and N-variant getters. The Clob and Blob result classes need `free` and the ranged stream getters. Any other driver classes that implement `java.sql` interfaces, such as the result set, metadata and driver classes, probably need the same sweep before the build is clean.

For testing, the main check is that the whole driver compiles against the target JDK. After that, a test should call each new method on a prepared statement and assert that it throws `SQLFeatureNotSupportedException` with the expected bracketed message. A regression check should confirm that the existing int-length stream setters and ordinary parameter binding behave exactly as before.